The SDK's public entry points have misleading parameter names. `start` calls them operatorType, preTelNo and mobile, although they are passed on as the function, the search type and the callback. `searchOperator` uses names like keywords, appkey, ums, tc, liveParams and appNo for what are really content type, other info, password, auth code, search type and callback. Integrators cannot tell what to pass. The names should say what each value is, and behaviour must not change.

In `start`, the value named mobile is replaced by the stored callback URL when one exists, and it ends up as the callback argument of `toLogin`. So it is really a callback, and the name plus its comment mislead. The same goes for `searchOperator`. It forwards to `BeijingFangshanUiutil.toSearch` in a shuffled order: ums goes into the password slot, keywords into contentType, appkey into otherInfo, tc into authCode, liveParams into searchType and appNo into callback. I'm renaming each parameter to match the slot it fills, which is the same vocabulary `toSearch` uses. Keeping the old names and adding comments would leave the call site hard to check by eye.

Argument order and positions stay exactly the same. Only the names change, so binary and source callers are unaffected. Java overriding ignores parameter names, but the `LmzxSDK` interface declarations probably still carry the old names and should get the same ones; that needs a look. While I'm here, the cast in `getContext` is probably redundant if the field is a typed weak reference, so I'll drop it. It still returns null once the context is collected.

A test should pin down two things. First, each `searchOperator` argument reaches the matching key in the map `toSearch` builds. Second, `start` forwards a stored callback URL in preference to the passed callback, and uses the passed one only when nothing is stored.